The cleanup step registered against "StatusCacheDao" in the cache cleanup manager carries a sync-style name, SyncRankAction, that reads as if it ranks or syncs something. It should be named as a cache cleanup step, like its neighbours, so the list of steps reads plainly and stays easy to maintain.

Right now the cleanup list in CacheCleanupManager pairs each step's invoke with a DAO name. Most entries follow a "...CacheCleanup" naming pattern, but the one paired with "StatusCacheDao" is SyncRankAction. Its doc comment only says it runs TransactionRunnable msgId 10 on the conversation message DAO's database, so the name explains nothing about what it does. I am renaming the class to FriendCacheCleanup, moving its file to match, and updating the one reference in the cleanup list. The step keeps its position, its constructor argument and its "StatusCacheDao" label, so behaviour should not change.

SyncGroupAction and SyncMessageAction have the same naming problem, but I am leaving them alone to keep this change small. Renaming them can come separately. I still need to search the project for any other use of SyncRankAction, such as tests, reflection or keep rules, because one stale reference would break the build. A test should confirm that the cleanup list still has the same length and order, and that the renamed step is still paired with "StatusCacheDao".